Calling setTopHidden() on ItemViewLayout crashes with a NullPointerException, because the top divider line reference is never set up when the view is built. The method should simply hide the top divider line, like the existing bottom-line handling, so callers can use it without crashing.

Right now the constructor inflates widget_item_view_layout and looks up ll_1, rl_1, v_line_bottom, the icon and the name text. It never looks up v_line_top. So the field stays null, and setTopHidden() dereferences it when it calls setVisibility(View.GONE). The method's own doc comment even says it throws as written. The fix belongs in the constructor: look up R.id.v_line_top there, next to v_line_bottom, so the field is bound once.

I could add a null check inside setTopHidden(), but that would only hide the problem and leave the method doing nothing. Binding the view matches how every other field is handled. I also need to confirm that the layout XML really has a view with id v_line_top. If it does not, findViewById returns null and the crash stays.

Once the field is bound, I'll replace the doc comment with a plain description of what the method does. A test should inflate the view, call setTopHidden(), and check that the top line's visibility is GONE and that no exception is thrown.